The listener list can show stale data: if the cached list loads after the network response, it replaces the fresh list. A failed response also caches an empty result over good data, and the ad config callback stays registered after the screen is destroyed. The list should show the freshest data and keep a usable cache.

Today the fragment starts a cache read and a network call, and both call showListeners. The one that finishes last wins, so a slow cache read can overwrite a fresh network list. I want the cached list shown only if nothing has been displayed yet. So in deliverResult I skip showListeners when adapter is already set, since showListeners probably creates the adapter. I need to check that a null warp does not also set it. Otherwise a failed response would block the cache fallback. Dropping the cache read or making it wait on the network is also possible, but the simple guard keeps the quick first paint.

In onResponse, response.body() is null for non-success responses, and SaveListenerTask currently writes that null. I skip the save when warp is null, so a good cache survives errors. Whether showListeners handles null still needs a look.

The fragment also never unregisters configCallback from GMMediationAdSdk, so the SDK probably keeps holding the fragment. I unregister it in onDestroy. ListenerDetailActivity has the same three problems and gets the same fixes.

Tests should pin down that a late cache result does not replace a network list, that a null body is never saved, and that the callback is unregistered on destroy.